In PlayViewModel, the code that builds each interest's question list reads questionStore.questionData and questionStore.adultOnlyQuestionData only through explicit casts to TODQuestionData? and TODAdultOnlyQuestionData?. These casts make the lookup noisy and easy to get wrong. If the stored value is ever a different type, it fails at runtime instead of at compile time. The lookup should read the store's data directly, with the types checked by the compiler. Lookup behaviour must not change.

For each interest in finalIntersts, the loop runs the question lookup for fromTheme only when both questionData and adultOnlyQuestionData are non-null. Every access goes through an `as` cast to TODQuestionData? or TODAdultOnlyQuestionData?. That suggests the store exposes these fields as a looser type. The casts are repeated five times, hide the real types, and would throw ClassCastException if the store ever held something else. I want the store to expose the concrete nullable types so the call sites can drop the casts. That change lives in the question store's own file. I'll still look at anything else that assigns or reads those fields, probably loaders or other view models, and make them match. Another option is one safe `as?` cast into a local at the top of the loop. That would only move the looseness around, so I'd rather type the source.

Behaviour must stay exactly the same. Adult-only data still wins when an id exists in both sources. The theme lookup still searches interests across every theme and takes the first id match. A test should pin down three cases. An id present in both sources resolves from the adult-only data. An id present only in a non-current theme is still found. When either dataset is null, the else path of the outer condition is taken, as before.